Calls to `sendNormalRequest` across the app pass the HTTP method as a bare integer, `1` for POST and `0` for GET. Nothing at the call site says which verb is meant, so readers have to remember the mapping. We want every call site to name its HTTP method explicitly while sending exactly the same requests as today.

In this activity, both the reviews-list call and the review-create call hand `1` as the first argument to `MobileApiClient.sendNormalRequest`. The other clients follow the same convention: `HttpApiClient` in the area screen uses `0` for fetching areas and `1` for saving. I read `1` as POST and `0` as GET, which is probably Volley's `Request.Method` numbering. I'll confirm that against how the clients pass the method through to Volley. If that holds, then using `Request.Method.POST` and `Request.Method.GET` gives identical values and changes no behavior.

I prefer the Volley constants over defining our own method constants in the client classes. The numbers already mean Volley's methods, and a second set of names could drift out of step with them. Each touched file needs an import of `com.android.volley.Request`. I'll grep for any remaining literal first arguments to `sendNormalRequest` so the replacement is complete and consistent across activities and fragments. There is no logic to test here. A build, plus a quick check that the review list still loads and a note can still be posted, is enough.